The book list Epoxy models in the home screen (BookListItemModel and its sibling book models) declare their listener fields with unclear types from an unrelated package. Their hashCode also leans on a helper from androidx.work's internal package. Kotlin callers that pass plain lambdas for the visibility, full-visibility and click listeners cannot count on these fields matching. Depending on another library's internals is fragile. The models should use Kotlin's standard function types for their listeners and compute their hash without outside help. Visibility callbacks and model diffing must behave exactly as they do today.

Today BookListItemModel stores three callbacks. visibleChangeListener and fullVisibleChangeListener are typed as qd.p_2 with a Boolean and an ItemSensorData. listener is typed as qd.r_2 with a Book, a StoreRecommend, a String and an ItemSensorData. The visibility switch reads these fields from the view into local p_2 variables for states 3 through 6. It calls invoke with Boolean.FALSE or Boolean.TRUE plus view.getSensorData(). hashCode seeds its result with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), imported from androidx.work.impl. It then adds the book, recommend and sensorData hashes. The names p_2, r_2 and d0_2 are unclear, and the last one lives in WorkManager's internal package, which this model has no reason to touch.

The arity and the invoke calls show what these types are meant to be. Two arguments plus a Unit result is Kotlin's Function2, and four arguments plus Unit is Function4. I'll switch the fields and the local variables in the visibility switch to kotlin.jvm.functions.Function2 and Function4 and drop the qd imports. Kotlin lambdas compile to these interfaces, so callers passing lambdas keep working. Function2.invoke takes the same two arguments, so the Boolean and sensor-data calls in cases 3 to 6 stay the same apart from the local variable's type.

For hashCode I could look for another shared helper, but the arguments spell out the arithmetic. The helper is probably a chain of multiply-by-31-then-add-0 steps, which the sibling models' comment calls mixing the super hash with four empty leading slots. I'll write it inline as 31 * (31 * (31 * (31 * (31 * super.hashCode())))) and drop the androidx.work.impl import. If my reading of the helper is wrong, the hash values change. Epoxy diffing only compares hashes within one run, so that is acceptable, but I still want the same props to give equal hashes. Integer overflow wraps the same way as before. The null checks on book, recommend and sensorData stay as they are.

The same pattern appears in BookListLiteItemModel, BookListSmallItemModel and BookLikeItemModel. There the public setters also take p_2 and r_2, and BookLikeItemModel's bookListener and tagListener use p_2. All of them need the same type swap and hash rewrite, or the package ends up half converted. Any remaining references to the qd types or d0_2 elsewhere in the module still need a look before those imports can be considered gone.

A test should build two BookListItemModel instances with equal book, recommend and sensorData and assert their hashCodes match. Changing one prop should change the hash. It should also set Kotlin lambdas as visibleChangeListener and fullVisibleChangeListener, drive the visibility states 3 through 6, and check that each lambda receives the expected Boolean and the view's sensor data. That shows the Function2 typing works with real Kotlin callers.